The prayer-times screen is fragile in three ways. After a user taps a row once, later openings of the screen no longer preselect the row for the postal code. If the server returns a city with no days, or no cities at all, the screen crashes while it builds the header. Leaving the screen while its loading dialog is still showing leaks the dialog's window. I want every new opening to preselect the postal-code row again. Cities with no days should simply not be listed, an empty response should not crash, and closing mid-load should be clean.

`sayı` is a static int. It becomes 1 when the user taps a row, and that stops the postal-code preselection. Because it is static, it outlives the activity. The next time the screen opens it is still 1, so nothing is preselected. The fix I want is the smallest one: set it back to 0 in onCreate, right after reading `postaKodu`. Making it an instance field would be cleaner, but other code probably reads it through the class, likely the adapter or the click listener. That needs a look before anything wider is attempted. I'll also update the field's doc so it says each new screen resets it.

In the async task's result handling, the loop copies each city's name, id and day list into a new Prayer. The header line reads `prayerList.get(0).getItemList().get(0)` and assumes at least one city with at least one day. With an empty response, or an empty first city, that throws. I'll skip cities whose `getItemList()` is empty, since they have no times to show. I'll set the header text only when `prayerList` is non-empty and its first entry has days. Otherwise the header keeps whatever text it had, and the adapter is still built from whatever cities remain.

For the dialog, I'll override onDestroy to dismiss `progressDialog` before calling super. This mirrors what the main, news-detail and category screens get. I should confirm `progressDialog` is always created in onCreate, so the dismiss can't hit null.

Tests should cover four cases. Open the screen, tap a row, go back and reopen: the postal-code row should be preselected again. A response containing a day-less city should not crash, and that city should not appear in the list. A completely empty response should not crash. Finishing the activity while loading should log no leaked window.